The referral email screen works, but its code reads as if it were about text messages and HTML. The local variables in the method that builds the recipient list and launches the mail composer are named for SMS and phone numbers, and the background request stores its server reply in a variable called html even though it is just a response body. This misleads anyone maintaining the screen. The names should describe what the code actually handles, with no change in behaviour.

The method IntentSendSMS builds a comma-separated string from each entry in AddNumber and stores it in SendNumber. It sets IsAPPHIt and fires an ACTION_SENDTO intent with a mailto: URI and a fixed invitation text. So it composes an email, but the builder is called sbu, the loop variable is number, and the intent is intentsms. In the AsyncTask's doInBackground, the POST reply body goes into a variable named html, though nothing suggests it is HTML. It is just whatever string the server sends back, or null if the request throws.

I'll rename only locals: sbu becomes addresses, the loop variable becomes mail, intentsms becomes emailIntent, and html becomes responseStr. Renaming the method, the AddNumber and SendNumber fields, or Utils.getNormalizedNumber would be more thorough. But those names may be used elsewhere in the class or project, and I'd need to check before touching them. Keeping to locals means nothing outside these methods is affected. It is a little odd that email entries still pass through getNormalizedNumber. Whatever that call does, I keep it exactly as it is so behaviour does not change.

Nothing else needs editing. Control flow, the separator logic using the i counter, the empty catch, the mailto URI and the message text all stay as they are. A test, if one is wanted, should check that several entries produce a comma-joined mailto recipient string with no leading comma. It should also check that doInBackground still returns null when the request fails.